Some names in the wallpaper app's category and detail screens mislead readers. The category adapter's view holder is named as if it held wallpapers, though it shows category cards. A list of categories goes by a generic name, and a colour list has a typo in its name. These should read clearly, with no change in behaviour.

TrendyCatAdapter binds a pairList of category name and thumbnail URL pairs into item_trendy_category cards. Its holder class is still called WallHolder, probably carried over from a wallpaper adapter. Anyone reading onCreateViewHolder or onBindViewHolder would expect a wallpaper item. The fix is a plain rename to CategoryHolder, applied to the adapter's generic type argument, the nested class and both override signatures together so the code still compiles. The holder's fields and the bind logic stay as they are. I prefer this to merging with any wallpaper holder, because the layouts and fields differ and a rename carries no risk.

While I'm here, I'm renaming the SecondFragment local mutableList to categories, since it holds the de-duplicated category pairs it passes to the adapter. I'm also fixing the coloList typo in DetailFragment to colorList in its declaration, in the arguments read and in the ColorAdapter call. Nothing about behaviour changes, so a successful build and unchanged screens are enough to check.